The ad-handling code talks to the ad SDK through opaque names like p5.a_2, c2.h_2 and n5.a_2, with single-letter methods such as c, d, a, b, t and v. Nobody can tell what is an app-open ad, a content callback or a load error, so changes to ad flow are risky. Ad code and its tests should read in the SDK's own public terms.

Today AppOpenManager holds an a_2 and loads it through a_2.b with an e_2 request built from e_2.a_2. It attaches a c2.h_2 subclass via c and shows with d. The callbacks override a() for dismissal and b(n5.a_2) for show failure, and the load callback overrides t and v. The test's LoadedAd subclasses p5.a_2 and overrides c and d. It fires dismissal by calling callback.a() and new HomeAdCallback(...).a(). What these names mean is unclear. Their roles are plain from use: setting the full-screen callback, showing over an activity, dismissal, show failure, load failure and load success. So I map them onto AppOpenAd, FullScreenContentCallback, AdError, LoadAdError, AdRequest and AdRequest.Builder. I rename each override to the matching SDK method rather than wrapping the odd types in my own adapter layer, which would add indirection and keep the odd names alive.

Behaviour must not move. AppOpenAdCallback's failure path still delegates to dismissal, HomeAdCallback still calls next() on both, and the splash callbacks still clear isShowingAd and navigate. The test has to follow the renames: LoadedAd extends AppOpenAd, captures a FullScreenContentCallback and counts show calls. Dismissal goes through onAdDismissedFullScreenContent. It should keep pinning that one show happens over the home activity and that dismissal nulls manager.appOpenAd. It should also check that no second show happens while the interstitial is open, and a second show after it closes. Further files probably reference the old names too and still need a look.